The error screen gets the status it should show in two unrelated places. The launcher packs the status into a bundle through a helper whose name says nothing about errors. The error activity unpacks it through a separate intent extension. Nothing ties the write side to the read side, so a key or format change on one side can quietly break the other, and the error screen then shows the wrong status. I want one clearly named place that both writes and reads this status. The error activity should also follow the project's current names for the shared preferences helper and the platform registry.

Right now SdkUiImpl builds an empty Bundle and fills it by calling CpuFrequencyMetricsCollectorInitializer.putStatus. It is unclear why a status writer sits under that name. SdkErrorActivity.onCreate reads the status back with intent.getStatusFromIntent, passing getLastErrorCodeValue(this) as the fallback. That fallback is the stored last error code, or StatusCode.INTERNAL_ERROR if none was saved. The writer and the reader live in different helpers, so their shared keys are kept in step only by convention.

I'll put both directions in one ErrorStatusArguments helper. write(status) returns a fresh bundle, so the caller stops making its own Bundle and SdkUiImpl no longer needs the android.os.Bundle import. read(bundle, default) takes the fallback code. I'm choosing a bundle-based read over keeping an Intent extension so the reader mirrors the writer. It also means the reader can be tested without building an Intent.

One edge case matters. intent.extras can be null when the activity starts without extras, so I pass an empty Bundle in that case. The read should then fall back to the stored last error code instead of failing. After that, the existing status.isError() check still decides whether the error layout and fragment are shown. While I'm in this file, I'll move the preference calls in getLastErrorCodeValue and putLastErrorCodeValue from PrefsHelper to PreferenceUtils. The key and the INTERNAL_ERROR default stay the same. In the logout coroutine, the registry lookup becomes netflixPlatformProperty?.agentRegistry with getAgent(UserAgent::class.java), and the null-safe chain is kept, so status stays null when the platform or UserAgent is missing. Any other callers of getStatusFromIntent, putStatus, PrefsHelper, serviceRegistry and getService still need a look, and they probably have to move as well.

A test should check that reading a bundle produced by write gives back the same status, including an error one. It should also check that an empty bundle returns exactly the default code that was passed in. A third check should confirm that getLastErrorCodeValue still returns INTERNAL_ERROR when nothing has been stored, and returns the saved value after putLastErrorCodeValue.